In the poll creation screens, the focus handler on option input fields is called "select all on focus", but what it actually does is move the cursor to the end of the text. The misleading name confuses readers and invites wrong fixes. Rename it so it matches its behavior, in both the rating and regular option view holders.

In RatingPollCreationViewHolder, the focus listener on binding.inputText calls selectAllOnFocus. When hasFocus is true, that function calls setSelection with the text length, or 0 when the text is null. That places the caret at the end and selects nothing. NewPollOptionViewHolder has the same private function, taking a ListItemNewPollOptionBinding instead of a ListItemNewRatingOptionBinding, and its doc comment even begins "Despite the name…", so the mismatch is already known. I'm renaming the function to moveCursorToEndOnFocus in both holders and updating each init block's listener call. I'm not switching the behavior to a real select-all, because the cursor-at-end behavior is the existing UX and this is meant to be a naming cleanup only.

Both functions are private, so no callers outside their own classes should need changes. The function bodies stay as they are, including the null-text fallback to 0. In NewPollOptionViewHolder, the "Despite the name" wording no longer makes sense after the rename and needs rewording. Any test should only confirm that focusing a field with text leaves the caret at the end with no selection.